The picker dialog crashes in a few situations. One is opening the time picker without a target text view. Another is when the first key of a two-level list maps to no sub-items. Re-showing the time picker can also stack extra views. The dialog should handle these cases without crashing and show a single picker.

In the time-picker branch, the code calls originTextObj.getText() right away, so a dialog opened without a target text view throws a NullPointerException. The earlier defaults from displayData (Calendar, then Date) should simply stay in force in that case. I add a null check on originTextObj before the text lookup, and that keeps the Calendar, then Date, then text order. The branch also calls contentContainer.addView(tp) without clearing first. If the container already holds a child from an earlier show, a second picker gets added. Clearing the container before adding leaves exactly one TimePicker.

In the linked selector, the code indexes getItemList(itemsMap.get(keyArray[0]))[0] directly. When that lookup returns null, this crashes. I keep the list in a local and call updateResult(1, …) only when it is non-null. An empty array would still fail, and I should check whether getItemList can return one. Tests should cover a null originTextObj, showing the time dialog twice, and a first key with no sub-items.